The vlog preview can start setting up its preview data source even though no surface is available. This happens when the background wait for the surface ends for some reason other than the surface becoming ready. Setup should run only when a usable surface actually exists, whatever woke the wait.

Today the background task posted in the preview setup path calls waitForSurfaceReady, then bails out only if surfaceDestroyed or paused is true. The wait can end four ways: the surface becomes available, it is destroyed, onPause wakes it, or willPop wakes it. If willPop, or possibly a spurious or early release, ends the wait before any surface exists, surfaceDestroyed is still false. The code then reaches previewDataSource.setup() with nothing to render into. surfaceDestroyed also probably reflects a past event rather than the current state. I'll check surfaceReady instead, because it answers the one question that matters: is there a surface right now.

I keep the paused check as it is. onSurfaceTextureDestroyed has to clear surfaceReady under surfaceReadySyncObject before it releases waiters, so they see it false and skip setup. I still need to confirm it does, and I'll update its doc comment and the comment above the post to match. A test should wake a waiter through willPop or onPause before the surface arrives, and again through destruction, and assert that setup is never called in either case.